The size conversion dialog's view binding does not line up with the current layout resource IDs. The binding looks up the size conversion list, close button, title and note by old snake_case IDs. It needs to resolve the camelCase IDs so the dialog binds correctly and the build succeeds.

In `DialogSizeInternationalSelectBinding.bindExtras`, each view is found with `ViewBindings.findChildViewById` against an `R.id` constant. If the result is null, the code breaks out of the `missingId` block. Today the constants are the snake_case names `rv_size_conversion_data`, `iv_size_dialog_close`, `tv_title_sizing_conversion` and `tv_note_size_conversion`. The field names are already camelCase, so the layout IDs were probably renamed to match. With the old constants, the code either fails to compile or finds no view and falls into the missing-ID path.

My fix is to point each lookup at the camelCase ID: `rvSizeConversionData`, `ivSizeDialogClose`, `tvTitleSizingConversion` and `tvNoteSizeConversion`. The field assignments and null checks stay as they are. I won't rename the fields to match the old IDs, because other code probably references those field names. I still need to confirm the layout XML really declares these camelCase IDs and that no other binding or code uses the snake_case ones. A test should inflate the dialog layout and assert that all four bound views are non-null.